The class report screen has two problems. When a class teacher switches to another class, the exam-type choices still belong to the first class. The list is filled once and never refreshed, so the exam filter can offer exams that don't apply to the newly selected standard. Separately, every report request opens an HTTP client and a response reader and never releases them. Switching tabs and classes repeatedly leaves connections and streams open. Exam types should always match the selected class, and each request should free its network resources when it finishes or fails.

The fragment keeps `selected_std_div_index` as shared state. When the class picker dialog returns a position, it stores the index, updates `std_div_tv`, dismisses the dialog and calls `displayReport()`. Every loader reads that index when it builds its URL. One piece of derived state does not follow it: `exam_type_list`. The `loadExamType` doc says the list is never cleared, and the tab fetches exam types only while the list is empty. The exam-type request is keyed by standard id, not standard-division id. So after the first class's exams are loaded, selecting a class in a different standard keeps showing the old exam types. Any exam-wise request is then built from an exam type that may not exist for the new standard.

The smallest fix that matches this "fetch while empty" design is to empty `exam_type_list` at the one point where the class changes. That is inside the picker's click handler, after `selected_std_div_index` is set and before `displayReport()` runs. Then whichever loader checks emptiness sees an empty list and refetches for the new standard. I considered refetching on every tab visit, but that throws away the caching the tab clearly intends. Clearing on class change is the only event that invalidates the data. I'll update the `loadExamType` comment so it no longer claims the list is never cleared. Its partial-append-on-parse-error behaviour is unchanged.

The second problem is in each `doInBackground` that performs a GET. There are six: one anonymous task near the subject report and five named tasks for exam types, subjects, attendance and exam results. Each creates a `DefaultHttpClient` and a `BufferedReader` inside the `try`, reads lines into a `StringBuffer`, and returns `sb.toString()` from `finally`. Neither the reader nor the client's connection manager is ever closed. The return in `finally` deliberately swallows exceptions so callers always get a string, possibly empty.

To release resources without changing that contract, I'll hoist `client` out of the `try` and declare `in` as null beforehand, then assign it where the reader is built. In `finally`, before the existing return, I'll close `in` if it is non-null and call `client.getConnectionManager().shutdown()`. The close has to sit in its own try/catch that ignores failures. An exception escaping from the close inside `finally` would leave before reaching the `return`, and the caller would get an exception instead of the partial text. I'm not using try-with-resources because `DefaultHttpClient` isn't closeable in this API, and the whole structure depends on returning from `finally`. Constructing the client outside the `try` means a constructor failure would propagate instead of yielding an empty string. I judge that acceptable because construction does no I/O.

Edge cases: if `client.execute` or URI parsing throws, `in` stays null, so only the shutdown runs and the empty or partial buffer is still returned. If reading fails midway, the reader is closed and the partial text is returned as before. Each task creates its own client, so shutting down its manager cannot affect another in-flight request. The query-building code, including the "StadDivId" key spelling and the mode handling, stays as it is.

A test should pin down two things. First, after loading exam types for one class and then selecting a class in a different standard, the exam-type request is issued again with the new standard id and the list holds only the new results. Second, for a request that succeeds and one that fails at execute or mid-read, the task still returns a string (empty or partial), and the connection is released in both cases.